The outdoor sport screen's activity is hard to read. Nearly every presenter call is wrapped in an explicit cast to SportOutDoorPresenter, even though the activity already declares that presenter type through its base class. Plain `null` and `this` arguments are also cast for no visible reason, and two imports exist only to support those casts. I want this noise gone so the class reads like ordinary code. Behaviour must stay exactly the same: the same methods get called with the same arguments in the same order. Nothing the user sees on this screen should change.

The activity extends BaseMapActivity with SportOutDoorPresenter as its first type argument. Even so, every use of `this.mPresenter` is written as `((SportOutDoorPresenter)this.mPresenter)`. That covers `loadUserInfo`, `loadSportSetting`, `refreshConnectState`, `getSportSetting`, `getUserInfo`, `isDeviceConnected`, `connectDevice`, `setSportType`, `pauseSport`, `setAppStarted`, `setTarget` and `stopLocationService`. On top of that, `setTranslucentStatusBar(this, 0, (View)null)` casts its null argument, and `mapDelegate.startForeground((Context)this, (Notification)null)` casts both of its arguments. The `android.app.Notification` and `android.content.Context` imports appear to exist only for that one call.

The presenter casts only compile away cleanly if the base class declares `mPresenter` with its generic presenter parameter rather than a raw base presenter type. That is probably how it works, since the activity binds SportOutDoorPresenter as that parameter. I still need to open BaseMapActivity, and whatever it inherits from, to confirm that the field's declared type is the type variable. If it is typed as some common presenter interface, dropping the casts would break compilation at every call site. In that case the right fix would be a typed accessor, not bare field access. So that check decides whether the simple approach works at all.

The argument casts need a different check. A cast on `null` or `this` only matters for choosing between overloads. If `ImageViewStatusBatUtil.setTranslucentStatusBar` has another three-argument overload whose third parameter is a reference type, a bare `null` becomes ambiguous or picks a different method. The same applies to `IBaseMapDelegateImpl.startForeground` and its second parameter. Passing `this` where `Context` is expected is a plain widening conversion, so that cast was never needed unless an overload takes something more specific. I'll look at both declarations before trusting the compiler's silence. A silent switch to another overload is the one way this cleanup could change behaviour.

After the casts on `startForeground` go, nothing else in the file should reference `Notification` or `Context`, so both imports can be removed. That is worth confirming with a search of the file rather than by memory. `View` stays imported, because the class still uses views and click handling. The lambdas stay as they are: the subscribe callbacks still call `applyUserInfo`, which declares `throws Exception`, and `applySportSetting`. I don't want to fold them into method references or otherwise reshape the code in the same pass, because the goal here is a purely mechanical tidy.

Edge cases are few, because no logic moves. The order inside `navigateToMoveSport` stays `pauseSport`, then `setSportType`, then `setAppStarted(true)`, then `setResult(1015)`. The mapDelegate is still assigned and `startForeground` is still called before the permission request whose callback runs `startLocation`. The guard `!this.isFinishing()` still wraps `refreshConnectState` in the message handler. The teardown still calls `stopLocationService` before releasing the map delegate. None of these branches depends on the cast, so nulls and lifecycle timing behave as before.

No other file needs to change. For verification, the essential check is that the module compiles with no new warnings about ambiguous calls. A short manual pass over the screen would then cover what compilation cannot. Opening it should still show user info and the right distance unit. The sport type and target dialogs should still open, and tapping the device row should still trigger a connection. Starting a sport should still navigate onward. Leaving the screen should still stop the location service. If there are existing tests around the presenter interactions, they should pass unchanged; new tests aren't really warranted for a change that leaves behaviour untouched.